The class holding the RabbitMQ helpers has small readability problems. One overload of `queueArguments` builds a throwaway local only to pass it on. The interface scan in the message-listener type lookup uses a vague flag named `yes`. Tidy both without changing behaviour.

The two-argument `queueArguments` creates a `HashMap` with initial capacity 2, stores it in `arg`, and immediately passes it to the three-argument overload. The local adds nothing, so I can construct the map inline in the call. The interface scan walks `clazz.getInterfaces()` looking for `MessageListener` and sets a boolean named `yes` when it matches. Renaming it to `found` says what it means. The index `i` still has to survive the loop, because it picks the matching entry from `getGenericInterfaces()`, so I keep the loop structure as it is rather than rewriting it as a stream or an enhanced for.

The same inline-the-temporary cleanup applies in the connection options helper, the properties deserialisation in `RabbitMessage`, and the repository bean in `RabbitConfiguration`, so I am doing them together. Nothing observable changes. Existing tests for the queue arguments and for listener type resolution should keep passing untouched.